The in-app web page activity for external links is moving out of its old `com.mivilia.add` package into the user-center package. NewsDetailActivityOLD still opens links through the old class. It needs to launch the relocated activity so non-special links keep opening in-app.

In NewsDetailActivityOLD, the WebView link handler has special branches for certain links. In the final else branch it builds an Intent, puts the link in the "url" extra and starts AddActivity from `com.mivilia.add`. A comment there says the handler always returns true, so the WebView never loads a link itself and every link goes through this routing. That activity is being replaced by UsercenterAddActivity in `com.mivilia.usercenter`, so this file has to follow. Once the old class is gone, it will stop compiling.

The fix is limited to swapping the import and the setClass target. The "url" extra key and the other branches stay the same, so the receiving activity probably reads the same extra. Other callers are being switched the same way: mClickableSpan, the BoBao adapters, the rank screens and NavClickUtils. The manifest entry for the new activity still needs a check. A useful test would tap an ordinary link in the news detail page and confirm that UsercenterAddActivity opens with the correct "url" extra.